The player controls click listener is out of step with the reworked online player scene and its view models. For the online player it still fetches the navigation scene from the host and reaches speed-view-model state as a direct object. It flips locked, buffering and muted through their public names, and passes a menu flag when building picture-in-picture actions. It also routes play and pause to the video view model. Every control button in the online player (back, speed, quality, lock, mute, PiP, play/pause) should work again against the current scene and view-model surface. Local-file playback should behave as before.

The listener dispatches on a kind number and a type. Type 0 casts the listener to PlayerScene and everything else to LocalPlayerScene, and each branch pokes state on that scene's view models. Nearly all the online-side work refers to members whose shape has moved. The back action calls NavigationSceneGetter.requireNavigationScene(host), and the scene itself is probably the right argument, since we are already inside an apply on the scene. The local-player branch does the same thing with host, and I move both to this so the two branches stay alike.

speedViewModel is now probably a lazy or holder-style property rather than the view model itself. The with blocks that set _loading, _featureLoading, _episodeLoading, _quality and _playerSpeed to Success(true) have to go through speedViewModel.value. I keep the with scoping so the bodies stay as they are. Unwrapping once into a local would save little, because each kind touches a single field.

On playerViewModel, locked, buffering and muted are probably now read-only views, with mutableLocked, mutableBuffering and mutableMuted as the writable backing state. The lock, buffering and mute toggles must read and write the mutable names. Reading from the mutable side as well as writing to it keeps each toggle working on one source, so the negation cannot be based on a stale projection. The other file touches in this set show the same cleanup. There, resizeMode is read as resizeMode.value rather than through a nested flow.

The picture-in-picture branch builds its actions with buildPipActions. That builder no longer takes showMenu, so I pass only hasNext and hasPrevious. The PiP params still come from pipParamsBuilder.value and still go to enterPictureInPicture with hostActivity. I should check that the builder's default for the dropped menu action now matches the false we used to pass, so the PiP window does not gain an action it never showed.

Kinds 9 and 10 are the larger shift. Online play and pause used to call videoViewModel.play() and pause(). PlayerScene's videoViewModel now seems aimed at the event flow, and a related collector shows its events routed to a toaster. So the online play state goes through playerViewModel, with setLocked(true) for kind 9 and setLocked(false) for kind 10. The comment above those kinds needs to say that online goes to playerViewModel's play state and local files still go to downloadViewModel. The setter name reads oddly for play and pause. It needs a look to confirm it really drives playback on the online path and not just the lock overlay, because kind 3 toggles mutableLocked on the same view model. If both map to one state, lock and play could interfere. The local branches for kinds 9 and 10 keep calling downloadViewModel.play() and pause() unchanged.

A test should drive a PlayerScene-backed listener through each kind. It should check that kinds 1, 2, 7, 12 and the default set their Success(true) flags on speedViewModel.value. It should check that kinds 3, 4 and 5 each flip their mutable state exactly once per click and back on a second click. It should check that kinds 9 and 10 leave playerViewModel in the matching locked state. The same kinds should still reach downloadViewModel for a LocalPlayerScene. The PiP branch should be checked to build actions with only the next and previous flags.